The collection test builds the expected archive name from the local host name. That duplicates the naming rule and ties the test to the machine it runs on. The test should open the archive through the same name helper the other tests share, so it stays correct wherever it runs and if the naming rule changes.

Right now CollectionTest opens the zip by resolving "runmqras-" plus InetAddress.getLocalHost().getHostName() plus ".zip" under the work directory. That is a second copy of the naming rule. It also depends on host-name resolution at test time, which can differ from what the zipper itself computes. Child already offers zipFile(root), so I take its getName() and resolve that against work. The test then follows the single helper rather than its own string concatenation. Only the base name is kept because this run writes into a separate -workdirectory, not root. The InetAddress import becomes unused and goes.

The test should still pin that exit is 0 and that the error logs from data/errors and from both queue manager directories are in the archive, including the one with "!" in its name. The WinRegistry edits that lowercase keys and keep insertion order in a LinkedHashMap are separate. I probably need to check that its tests still pass.